The Compose UI code in the item row and the related screens still calls unclear short helpers: `S.l_2.b` for the base modifier and `Y.B.c(...)` to build a color from a packed ARGB long. Readers cannot tell what these calls do. They should be replaced with the standard Compose API names, and the behaviour and appearance must not change.

In ItemRowContent, the row builds its base modifier from `S.l_2.b`, which is typed as `Modifier.Companion`. The fill-width modifier also starts from `S.l_2.b`. The card's container color comes from `Y.B.c(4280624448L)`. Going by the declared type, the first is probably just `Modifier.Companion`. The second takes a packed ARGB long, which is what `ColorKt.Color(long)` does. The sibling files get the same treatment: `B.c(...)` becomes `ColorKt.Color(...)` there too, along with the other helper renames.

I will use `Modifier.Companion` directly, which means no import. For the color I add an import of `androidx.compose.ui.graphics.ColorKt` and call `Color` with the same literal, so the resulting value stays the same. I leave the other short names in this file alone, such as `n0_2.c`, `n0_2.p` and `w.e_2.a`. Each rename needs its own check that the two calls are equivalent, and mixing them in would make this harder to review.

I still need to confirm that `S.l_2.b` really is the companion singleton and not some pre-configured modifier. Otherwise clickability or the full-width layout could change without anyone noticing. A screenshot test of the item row should show the same color, size and tap behaviour before and after.